In the keyword list, the cards cannot be interacted with. The list's hint (R.string.long_click_remove_message) tells users to long-press a keyword to start selecting keywords for removal. Today a long press does nothing, and so does a tap, so the hint is misleading and there is no way to pick keywords to remove. A long press on a keyword card should start the selection. While selection is active, a tap should toggle whether that keyword is selected, and the check should reflect it.

KeywordCard passes the keyword text, an empty message, the editing flag and whether the item is in the selected list to itemCard. The check's state already comes from that list. itemCard wraps everything in a bare Card with no modifier, so nothing on it responds to input. The selection model exists, but there is no gesture that feeds it, and that gap is the cause.

I plan to give itemCard an optional modifier parameter that defaults to Modifier and is passed to Card. That way the other cards (the message, keep-alive step and DNS ones) keep calling it unchanged and keep a plain card. For KeywordCard I build the modifier with clicks.ClickModifiers.clickable, passing two ToggleKeywordAction instances on the selected holder and the item: kind 1 for the long press that starts selection, kind 0 for the tap that toggles it while selection lasts. That argument order is my reading of the helper's signature, and it still needs a check. Putting the gesture on the shared card, instead of wrapping each card type separately, keeps a single place where layout and input meet.

The selected argument arrives as Any? and is cast to q1.o_2 for the actions. That is the same object the card already reads with List<*>.contains, so I should confirm it really is that type whenever KeywordCard is called. Otherwise the cast throws. A test should pin down three things: a long press on an unselected keyword starts selection with that item, a tap during selection adds or removes it, and the check follows the list. The other card types should stay non-clickable.